Right-clicking a jutsu or skill-learner item whose stack has no NBT tag yet can crash with a null pointer. This happens when the item has never been ticked in a player's inventory. Using such an untagged item should do nothing and leave the stack unchanged.

In KageKunaiJutsu, func_77659_a reads stack.field_77990_d on the server to compare the "Owner" string against the player's name. The old comment assumes the tag exists once the inventory-tick method has run. A stack can reach the use path before any tick, for example if it is used right away after being obtained. In that case field_77990_d is null and the owner lookup throws.

The fix is a guard at the very top of the use method that returns the stack unchanged when the tag is null. I put it ahead of the client/server branch so both sides behave the same. I prefer this to writing an Owner tag on the spot, because that would change who owns the item. The same pattern appears across many jutsu and skill-learner items, so each of them gets the same early return.

A test should use an untagged stack, check that nothing is thrown, and check that the stack comes back unchanged. It should also confirm that a tagged, owned stack still casts.